The report screen no longer builds against the rest of the app. It still calls context helpers with unclear names where the fragment's own activity is meant. It implements the item-click and export callbacks under method names those interfaces no longer declare. It imports the click listener from a package it has left. It also asks the bill, sold-item and expense data access objects for methods that were renamed.

The report screen should compile again and work as before. That covers sales, item and summary reports, date pickers, printing and PDF export. The sibling fragments are being updated the same way.

The fragment touches its host activity in many places: dialogs, toasts, the date pickers, the recycler's layout manager, the spinner and report adapters, the progress dialogs inside each AsyncTask, and the DAO lookups on MainActivity. In most of them it goes through a helper called k(). PDF writing goes through another helper, T1(). What these two are is unclear, and the fragment should not rely on them. The plain fragment API says what is meant. Everywhere k() appears I will use getActivity(). In writePdf, where T1() only supplies a content resolver, I will use requireActivity(). CustomerOrdersFragment, ItemReportFragment and BillingListFragment are being moved the same way, so this file should match them.

The rest is renames this file has to follow. ItemClickListener now lives in app.listener, so the import changes while ExportCallback stays in listener. The click callback is now onItemClick rather than onItemAction. Its body is empty here, so only the signature moves. The export callback's selection method is now onUriReceived rather than onFileSelected, and the anonymous ExportCallback in the PDF export path needs that. In CustomerOrdersFragment the cancel method is also renamed, to onCancel. I still need to check how this file's anonymous class overrides cancellation, since a stale name there would also fail to compile.

The data calls change in three places. The item sales task now reads grouped items and the per-date matching items from MainActivity.getSoldItemsDao instead of getBillItemDao. The period sales task and the summary task use MainActivity.getBillingDao in place of getBillDao. The summary's expense total comes from a renamed method on the expense DAO. The payment DAO call and its dd/MM/yyyy date conversion stay exactly as they are. The arguments to each DAO call keep their order and meaning. What needs a look is whether the renamed DAO methods return the same list and number types. The loops over items, matchingItems and bills, and the cash-sales sum on getPaymentOptionId, assume they do.

One thing I weighed was using requireActivity() everywhere, or requireContext() where only a Context is needed. getActivity() is closer to what the call sites did before. It keeps each surrounding try/catch in charge of failures, and it matches the sibling fragments. The one exception is writePdf. There a missing activity should throw at once inside the existing catch, which shows the "something went wrong" dialog, instead of throwing a NullPointerException from getContentResolver.

The edge case is lifetime. The AsyncTasks build adapters and progress dialogs in onPostExecute and onPreExecute. If the fragment has been detached by then, getActivity() returns null. The onPostExecute blocks that build adapters sit inside try blocks, so that case is caught rather than crashing. The onPreExecute progress-dialog code looks unguarded, and it calls getString, which needs an attached fragment anyway. The casts to MainActivity in onCreateView and in the print path assume the host is still MainActivity. That holds only while this fragment is hosted there, and I am not changing that assumption.

Tests should first pin down that the fragment compiles against the current interfaces and DAOs. Beyond that, on a device or with Robolectric, I would check four things. Each report type fills the recycler, and the empty-state view switches correctly. The summary report still adds up cash sales and expenses. Choosing a PDF destination reaches writePdf through the renamed callback and shows the success toast. The empty-result case shows the record-not-found view.